On the settings screen's sound picker, tapping the play button on a row previews that tone, but the button does not reliably track playback. It should switch to a stop icon while the tone plays. It should go back to play when another row's button is tapped, since that stops the first preview, and also when the tone finishes by itself. Without this, users see stale play/stop states and cannot tell what is playing or how to stop it.

In the sound sheet, each row has a media_icon. The first row is the vibrate entry, and the existing test checks that tapping it vibrates for 500 ms. The other rows preview tones. I want the row's icon to be the source of truth: ic_small_stop while its tone plays, and ic_small_play otherwise. When a new preview starts, the previously playing row must be stopped and have its icon reset. I also need to hook the player's completion so that a tone ending on its own sets its row back to play. The adapter probably has to hold the index of the currently playing row and notify both the old and the new positions. Rebinding only the tapped row would leave the old row showing stop.

For the test, I extend SettingsTest after the vibrate check. I give ShadowMediaPlayer a media info provider with a 1000 ms duration so that playback can really complete. I then read each row's icon through the shadow drawable's createdFromResId. The test taps row 2 and waits for stop. It taps row 3 and expects row 2 to go back to play. It taps row 2 again, sees stop, and then waits for play again once the tone ends. Finally, tapping row 0 must still pick Vibrate and dismiss the sheet. That way the existing selection behaviour stays covered next to the new playback states.